The activity for setting a goods price, and several sibling activities, configure and use the image loader through classes and methods with unclear short names (a `g` class, `d_2`, `f_2`, and single-letter builder calls). It is hard to tell which placeholder or caching setting each call sets. I want these screens to use the image library's normal, readable API, with the same placeholders and caching behaviour as today.

In `onCreate` the activity builds its display options by chaining calls on `f_2`: `a`, `b` and `c` each take `R.drawable.default_goods_image_240`, then come `a(true)`, `b(true)`, `a(Bitmap.Config.RGB_565)` and a final `a()`. It then gets the loader from `com.c.a.b.g.a()`. The fields are typed as `com.c.a.b.g` and `d_2`. Going by the argument types and order, the three drawable calls probably set the loading, empty-URI and failure placeholders. The two booleans probably switch on memory and disk caching, and the last calls set the bitmap config and build the options. I'll switch to `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(RGB_565)` and `build()`. The loader comes from `ImageLoader.getInstance()`, and the two fields get the proper types. I keep the same drawable in all three slots and keep RGB_565, so what users see should not change.

The same pattern shows up in `Sale_Saling_Activity`, `Wait_Up_Activity`, `Sale_OrderDetails_Activity`, `Sale_ChangePrice_Activity` and `GoodsCollection`, so I'll convert them together and keep the types consistent. Any display calls written as `imageLoader.a(url, view, options)` become `displayImage`. This file probably has such calls further down that also need converting. I still need to check that the loader's singleton is configured somewhere, probably in the application class, before these screens run. A manual check should confirm that the placeholder appears while an image loads, when the URL is empty and when loading fails, and that cached images load again without a network request.